The payment screens don't agree on how they read the pay-way enum. This order payment fragment calls one pair of accessors, the checkout screen calls another, and the recharge screen calls a third, so they cannot all compile against one definition of that type. The fragment also announces a successful order through an unclear helper rather than the standard local broadcast API that its listeners can be registered with. Every payment screen should use the same names for a pay way's identifying key and its icon, and order success should go out as an ordinary local broadcast.

Right now this fragment compares pay-way strings against PayWayType through getType() and fills each PayWayEntity's url from getUrl(). It does this in several places: when building the list of offered payment methods, when deciding whether cash or points hide the coupon and balance rows, and when mapping payChannel to a payType before the WeChat install check. CheckoutFragment uses getCode() for the same comparison, and FixedRechargeActivity uses getValue(). These are three names for the same idea, the string that matches the server's AppPaymentEntity.name. Only one of them can exist on the enum in a consistent build, so I'm settling on getKey() for the identifier and getIconRes() for the icon. The second name also fits better, because what payWayEntity.url actually stores is an icon reference and not a link.

The other problem is in toPay. It fires the order-success intent through y1.a_2.b(mContext).d(intent). I can't tell what that helper is. FixedRechargeActivity holds the same kind of object and calls c(...) on it to register a receiver. In this change the recharge activity switches to LocalBroadcastManager.getInstance(this) and registerReceiver. Once that happens, anything still sending through the unclear helper is probably not going through the same bus. So toPay should call LocalBroadcastManager.getInstance(mContext).sendBroadcast(intent) with the same action string, "com.talsara.wodeshaoyang.product.order.success.action". I'll add the androidx LocalBroadcastManager import. The project needs to depend on that artifact, and the build file still needs a look to confirm it does.

I considered keeping aliases, so that getType(), getCode() and getValue() all forward to one field. That would let each screen stay as it is. I'm not doing it, because it keeps three spellings alive for one concept, and the next screen written would pick yet another one. It's better to rename every call site once: this fragment, OrderPaymentFragment2, CheckoutFragment and FixedRechargeActivity. The enum itself also needs a look so it exposes exactly this pair. Any other screens that reference PayWayType or the old helper need checking too.

The behaviour has to stay the same. The key strings must be exactly the strings the old accessors returned, or the filter that builds payWayList will silently drop methods. The cash and points check that hides couponLayout and balanceLayout would stop firing. The payChannel mapping would also break: 0 maps to WeChat, 1 to Alipay, and anything else, including the initial -1, maps to points. The jfBuyType == 1 branch builds a single points entry and has to keep its points icon. Cash is still offered only when getCashFlag() == 1, with the label chosen by getSendType(). The comparisons keep their current direction, so a null payType on an entity behaves as before.

For the broadcast, the intent action doesn't change, and the success toast is still shown only when getBuy_price() <= 0. The only difference is which manager delivers the intent, so a listener registered through LocalBroadcastManager should now receive it.

A test should pin down three things. First, each PayWayType key equals the server payment names the app expects, and the list built from a sample payment list contains Alipay, WeChat, Stripe and cash (only when the cash flag is 1) with matching icons. Second, choosing cash or points hides the coupon and balance rows. Third, a receiver registered with LocalBroadcastManager for the order-success action is triggered when toPay runs with a non-null order.